The garage screen fragment (MU00_08_ZalteNorFragment) no longer lines up with the base fragment's contract. The base class probably now exposes the state holder as a method and delivers a non-null dialog ID. The old generated binding class is also going away. The screen should build against the current base and binding types and behave exactly as before.

Today the fragment overrides `stateHolder` as a Kotlin property returning `garageViewModel`. It takes a nullable `eventId` in `onDialogPositive`, and it imports `databinding.Mu0008MyGarageFragmentBinding`. Other fragments are moving the same overrides to `getStateHolder()` and `getScreenTitle()` functions and to a non-null dialog ID, so the base class has probably switched these members to methods. This file's `getScreenTitle()` is already a function and only needs checking. For the binding, I alias `app.ui.binding.RecyclerBinding` to the old name. That way `binding.root` and the other usages stay as they are, and I don't rename every reference. I still need to confirm that `RecyclerBinding` offers the same views this fragment uses.

With `eventId` non-null, the nullable handling in the body has to go. `super.onDialogPositive` must still run before the screen's own event IDs are matched. A test should check three things: the state holder is still `garageViewModel`, the title still comes from `mu00_08_title`, and a positive dialog event still reaches the base handler first. `screenType` stays `Screen_00_08`.